Several list and edit screens read a lookup spinner's selected id the same way, and they run the same "are all option lists loaded" check. Each screen repeats this by hand. PersonSelectFragment has its own private helper for it. FamilySelectFragment uses inline casts with null checks. Other screens write out long chains of null comparisons. Please consolidate this into one shared place, so every screen reads spinner ids and checks loading the same way. Behaviour must not change: an unloaded spinner still counts as "-1", meaning no choice.

In FamilySelectFragment, the request builder reads five spinners: religion, difficulty family, special care, overseas relations and income type. Each read is an inline ternary. It returns "-1" when getSelectedItem() is null. Otherwise it casts the item to GetSelectItemResp.GetSelectItemRespData and takes getId(). Any "-1" then becomes an empty string in the request. PersonSelectFragment already wraps this same logic in a private selectedId(Spinner). The edit and add screens separately test each spinner's selected item for null before saving.

The helper in PersonSelectFragment points to the natural home. Every one of these spinners is backed by SelectItemAdapter, which already knows about GetSelectItemRespData. So I'm moving selectedId into SelectItemAdapter as a public static. Beside it I'm adding a varargs allLoaded(Spinner...) for the validation checks. The alternative was a private copy of the helper in each fragment, which would keep the duplication I'm trying to remove.

In this file, each inline read becomes a call to SelectItemAdapter.selectedId. The "-1"-to-empty mapping stays where it is. PersonSelectFragment loses its private method and calls the shared one. FamilyEditFragment, HouseEditFragment and PersonAddFragment's optionsLoaded use allLoaded. HouseEditFragment keeps its controlType-gated nature check separate. HouseAddFragment now passes houseNatureSpinner to allLoaded instead of testing houseNatureData for null. Its next branch still dereferences houseNatureData, so I still need to check that it is set whenever the nature spinner has a selection.

A test should pin down three things. A spinner with no adapter, or an empty one, yields "-1" and a blank request field. An id of "0" passes through unchanged. allLoaded returns false if any single spinner is empty.